The in-app update availability repository does not build against the types it actually uses. The install-status import, the remote-config flag, the update metadata constructor and the error wrapper all fail to line up with what those APIs expose. Staleness days may also be missing from Play Core, while the metadata wants a plain number. I want the repository to compile and behave as documented. On a device without the Play Store, the update query should come back as an unknown-error failure, not hang or crash.

Today the repository imports InstallStatus from our domain model. The value it maps, though, comes from AppUpdateInfo.installStatus(), which returns Play Core's install status codes. mapInstallStatus most likely needs Play Core's InstallStatus constants to translate them, so I'll import that one instead. The lazy remoteConfigEnabled reads loadConfig().enabled, but the config type probably exposes the flag as isEnabled, so that read has to follow it.

buildUpdateInfo builds InAppUpdateMeta with named arguments. Those names probably don't match the constructor's actual parameters, or named arguments aren't available for that type. Passing the values in order avoids depending on the names, but I need to check that the order matches the declaration. clientVersionStalenessDays() can be null when Play Core has no staleness data, and the meta field is a Long. I'll default a missing value to 0 and widen it to Long. That means "unknown" and "zero days stale" look the same to callers, which seems acceptable for a freshness hint but is worth keeping in mind. The failure path wraps task.exception, or ImmediateUpdateUnavailableException when there is none, in AppError.UnknownError. I'll pass that cause positionally, since the named cause parameter probably doesn't fit that constructor either.

A test should pin down the main promise. Under Robolectric, with a config that turns the feature on and no Play Store present, starting the query and idling the main looper should finish with a failure that is an AppError.UnknownError. That shows the completion listener resumes the continuation rather than leaving it hanging.